The abstract drawing and layout contract of ColorPalette is hard to implement correctly. Its parameters have meaningless or misleading names like a, b, c, d, balance and mv. Several have the wrong types: layoutBounds takes EditorMode and Dimension, and drawHeader takes a Host. Every canvas is nullable even though drawing always has one. Two method names also hide what they draw. Each palette subclass has to guess what it is being handed. The contract should state plainly what each hook receives and draws, with accurate types, so palettes can be written and reviewed with confidence.

Right now ColorPalette declares measure(mv, balance) and a seven-argument layoutBounds typed as EditorMode, Dimension, two ints and three booleans, named type, id, itemExpr, a, balance, isSelected and itemIndex. The last of these is a Boolean called itemIndex, which is plainly wrong. The draw hooks all take a nullable Canvas named v and positional ints a, b, c. drawHeader takes a Host, and the two hooks named drawView and drawForeground say nothing about what they paint. Implementers end up reading call sites to learn the meaning. The mismatched types probably force casts or leave the signatures out of step with what callers really pass.

I want to fix the contract itself rather than add comments. The names become canvas, width, top, bottom, isHeader, itemIndex, startIndex, spanCount, viewId, isWideGroup, isNumericKey and isOpKey. The types change to CalcMode2?, Direction? and DisplayPanelView?. Canvas becomes non-null because a draw call always has one, which removes useless null handling in every subclass. I also rename drawView and drawForeground to describe what they draw: the window background and the text. Comments would leave the wrong types in place. Renaming only parameters would keep the two vague method names.

Since these are abstract, every subclass has to change its overrides. Any caller of the two renamed methods, and anyone passing a possibly-null Canvas or a Host to drawHeader, needs a look too. The nearby renderer work, such as getTextOf becoming getLegendText with a non-null String return, follows the same clean-up and must stay consistent. A test should confirm that each palette still produces the same bounds and measurements for the same inputs. Rendering through the renamed hooks should stay unchanged, with arguments reaching the right parameters and none swapped in order.